In the send handler of PicSelectActivity, the two timing variables are called b1 and l2. These names say nothing about what they measure, so the "dtime1" and "dtime2" log lines are hard to follow. I want them renamed so a reader can tell which span each one times: the save step or the broadcast-and-finish step. Behaviour should not change.

In the btn_send case I take a timestamp into b1 before building the comma-joined path string and storing it via PrefsHelper under "PictureSelectcomlete". I log the elapsed time as dtime1. I then take a second timestamp into l2 before building the "activity.PicselectActivity.Selectcomlete" intent, broadcasting it, setting app visibility false and calling finish(). That elapsed time is logged as dtime2. The names b1 and l2 are opaque, and "l2" is also easy to misread as "12".

I'll rename the variables after the phase each one times, saveStart and broadcastStart, and update both uses of each. I'll keep the log tag "3216" and the "dtime1"/"dtime2" message text as they are, because anyone filtering logcat may rely on them. This is purely a local rename, so nothing outside this block needs to change, and there is no behaviour for a test to pin down beyond the code still compiling. The same kind of clarity rename is going into ChatImageMutilSelectActivity's file and image-body locals.